In the settings screen, the handler that stops the user from turning off all three challenge checkboxes (word shown, picture shown, enter word) uses the local names c1, c2 and c3. Whoever reads the "all unchecked" test has to look back to find out which box is which. Rename them to say what each box controls, with no change in behaviour.

In the preference-change handler, when the changed key is one of the three challenge keys, the code looks up the three CheckBoxPreferences by their string-resource keys. It stores them as c1, c2 and c3. If none is checked, it sets the box behind changedKey back to checked. The comment explains that this write fires the listener again, and the second call stops because one box is now checked. The logic is fine, but the names carry no meaning. So I rename them wordShown, pictureShown and enterWord, matching settings_challenge_word_shown_key, settings_challenge_picture_shown_key and settings_challenge_enter_word_key.

I also considered pulling the three lookups into a helper or keeping the keys in fields. I decided against both because this is the only place that reads them together, and a plain rename keeps the change small and easy to check. The lookups, the casts, the condition and the re-check of changedKey all stay the same. The existing comment still reads correctly with the new names. A test, if one exists, should still show that unchecking the last checked box turns it straight back on.